The animated ayah details panel does not work as it should. Its expand, show and action callbacks come from helper classes that do not match the callback types the panel casts them to, so the casts can fail with a ClassCastException. In the other branches it shows the options panel and the play-until panel instead of the bookmark list and the play-until details view. The panel should use the state and dispatch helpers that fit those callback types, and show the bookmark list and the play-until details. This matters because it is part of the main ayah interaction.

In the first branch, AnimatedContentLambda caches two callbacks in the composer and then casts them. StateAction(expanded, 1) becomes y9.a_2. StateCallback(visible, 1) becomes y9.c_2. ActionLambda(7, onRetry, state) also becomes y9.c_2. The first two are then passed to AyahMenuKt.AyahActionsBar. The sheet branch calls OptionsPanelKt.OptionsPanel, and the visible branch calls PlayUntilComponents.PlayUntilPanel. The callbacks are cached once, with no key or only an onRetry/state key. So a type mismatch shows up as soon as the cached object is cast, not later.

The helpers that belong here are StateResetAction, StateSetterLambda and ActionDispatcher. Right now they implement Function0 and Callback, not the y9 interfaces. I will make StateResetAction implement y9.a_2. StateSetterLambda and ActionDispatcher will implement y9.c_2, each with an e(Object) bridge that forwards to its existing invoke. That way the casts in this file succeed, and the selector and id logic stays in one place. The other option is to wrap each helper in an adapter at every call site. That would add more cached objects for no gain. The composable calls also need fixing: BookmarkComposables.BookmarkList takes the same arguments in the same order as before (sheetState, onFirst, modifier, onSecond, the nulls, false, composer, 384, 112). PlayUntilComponents.PlayUntilDetails takes the arguments the panel call used. I should still confirm that both signatures really take these parameters.

One edge case is in StateSetterLambda case 1. It currently casts p0 to SuraAyah before the null check. Called through y9.c_2, the argument might not be a SuraAyah. I will drop the cast so that any non-null argument sets the state to true, while null still fails the check. I also need to look at what id 1 does in StateResetAction, because its doc comment only lists some ids.

Other callers of these three helpers and of the old classes need a look, because the interface changes affect them too. A test should compose this content in each branch and confirm there is no ClassCastException. It should check that the show callback sets visible to true for a non-SuraAyah argument, and that selector 7 dispatches on onRetry and state. It should also confirm that the sheet branch renders the bookmark list and the visible branch renders the play-until details.